Calling isMSRStatus() while the card reader task is running breaks card reading. The task stays in status mode, so a later swipe is not delivered as card data. The card bundle also puts its error text under a key that does not match the public errorMsg name, so callers get nothing back when they look it up. A status check should leave reading as it was, and the error text should be found under errorMsg.

When a task is running, isMSRStatus() calls task.setDataMode(false), sleeps, sends the status check and sleeps again. The task consumes the reply and sets msrStatus. Nothing ever switches dataMode back on, so the reader stays in status mode and the next swipe is never parsed as card data. The fix is to call task.setDataMode(true) once the second sleep is done. The flags involved are shared across threads: msrStatus is written by the reader and read by the caller, and dataMode, exitForce and exitRead are set from outside and polled inside the task. Plain booleans give no visibility guarantee between those threads, so I'm making them volatile. That is enough for single writes, and a lock would be more than these flags need. Separately, the bundle builder writes "ErrorMsg", but the public constant errorMsg is "ErrorMessage". The builder should use the constant.

The test should start a read, call isMSRStatus() and assert it returns true, then swipe. It should check that all three tracks still arrive and that the errorMsg key holds "None".